The UI modules still import Glide from the repackaged com.baijiayun.glide namespace. We want them to use the standard upstream Glide library instead, so the app and the SDK consumers share one Glide dependency and don't ship a duplicate, separately maintained copy.

This file brings in Glide, DiskCacheStrategy and RequestOptions from com.baijiayun.glide. Many other UI files do the same, including adapters, dialogs, binding adapters and award views, and they also pull in RoundedCorners, CircleCrop, SimpleTarget and Transition. The repackaged classes mirror the upstream package layout under a different root. So the move is a prefix swap to com.bumptech.glide with the same sub-packages and class names, and the call sites should compile unchanged. I'm keeping the call sites as they are on purpose. Rewriting the loading code, for example replacing the deprecated SimpleTarget with CustomTarget, would widen the change for no gain.

The swap has to cover every module in one go. A file left on the old package would still drag in the bundled copy, or fail to build once that copy is gone. The build files probably need the upstream Glide dependency added, plus its kapt or annotation processor if a generated API is used, and the repackaged one dropped. I still need to check that the upstream version matches the API surface the repackaged copy exposed. Signatures like Transition and RequestOptions.bitmapTransform should line up. Any ProGuard rules that reference com.baijiayun.glide need updating too. A test should confirm the avatar, rounded-corner and circle-crop images still load.